Relationships (the link lines a user draws between two topics) break the menu code once they are selected. Selecting two relationships together, or mixing them with topics, makes the menu updates run into cells that have no topic behind them, and they fail. Selection-driven actions such as Delete and undo then cannot be trusted. The menus should update cleanly for any mix of topics and relationships. Bold, italic and font state should come from the relationship's own branch, and a relationship should never count as the central topic or as locked.

The menu update code in DesignerMenus assumes every selected graph cell carries a Topic. anyBold, the matching italic check, the central-topic level check, the lock scan over edges and the common-font snapshot all call AttributeUtils.getTopic on each cell and use the result straight away. A relationship cell holds a Branch in its attributes, not a Topic, so getTopic probably returns null for it. Each of those calls then throws as soon as a relationship is part of the selection. Selecting two links together and pressing Delete is the plain case that hits this.

The fix that fits the code is to fall back to the branch when a cell has no topic. Moving isBold and isItalic up from Topic into Label, the common parent of Topic and Branch, lets one small helper return a Label for either kind of cell. The bold and italic checks and the font snapshot can then treat both kinds the same way, and applyCommonFont takes a Label array instead of a Topic array. That overload still needs a look to confirm it accepts Labels.

A few places do not want a fallback. A relationship has no level, so the central-topic check counts a missing topic as "not central", the same as a level of 1 or more. In the lock scan, a null topic simply means not locked. I also considered a per-caller instanceof LinkCell check, but the attribute lookup is what actually fails, so guarding the lookup covers every caller. MindMapPanel walks from an edge to its target when it collects descendants. A link's target is another topic's port, so that walk should not follow LinkCells.

The test should draw two relationships, the second starting where the first ends, then save and reopen and expect two branches. It should select both, press Delete and expect no LinkCells, then press Ctrl+Z and expect both back.